The cookbook recommendation sheet has two problems. First, when a recipe already belongs to a cookbook and I tap to remove it, the row stays checked until the cookbooks list happens to refresh. Adding shows up right away, so the sheet appears to ignore removals. Second, if I edit a recipe's labels and then change them back to what they were when the sheet opened, that last edit is never saved, and the stored labels keep the intermediate value. Both rows and labels should reflect exactly what I did, immediately and durably.

Right now a `CookbookRow` counts as selected when its id is in `selectedCookbookIds` or in `availableCookbooks`. `onAdd` puts the id into `selectedCookbookIds`, so adding shows at once. `onRemove` only takes the id out of that set. For a cookbook the recipe was already in, the id still sits in `availableCookbooks`, so the row stays checked until the cookbooks flow emits again. The local set can only add to the truth. It has no way to override it the other way.

My fix is a second local set, `removedCookbookIds`, that masks the row. `isSelected` becomes the existing OR, and-ed with "not in removed". `onRemove` adds the id to this set and `onAdd` takes it back out, so add, remove, add works in any order. I considered making a single set mirror `availableCookbooks` and mutating it. That would need seeding and resyncing whenever the flow emits, which is more fragile than two small override sets. After the flow catches up, the removed mask and the flow agree, so nothing needs cleaning up. The same logic sits in both the matching and the other cookbook loops, and both need the change.

The label effect compares against `initialLabels` to skip the first-composition write. That same check also skips a real edit back to the original labels, so the earlier change stays persisted. I want to compare against what was last written instead. A remembered `persistedLabels` starts at `initialLabels`, which keeps the first-composition skip. It is updated after `viewModel.updateRecipeLabels`. If a newer edit restarts the effect before that update runs, the comparison still uses the older persisted value, so the newer labels are written anyway.

Tests should check four things. Removing a cookbook that was present when the sheet opened unchecks its row immediately. Re-adding it checks the row again. Editing labels A to B and back to A produces a write of A. Opening the sheet produces no label write at all.